Switching away from the Follow tab and back twice, before the answers arrive, fires two first-page requests. The list then shows a duplicated first page instead of ten items, and paging skips ahead. The first page should always replace the list, whatever order the answers come in.

In loadPage the callback reads the shared field page at the time the answer arrives. It does not use the page that was asked for. When two page-1 requests are in flight, the first answer clears and rebinds recommendList and then runs page++. The second answer then sees page == 2, so it skips the clear and appends the same items again. It also bumps page once more, so the next load-more probably asks for the wrong page.

I'll capture the requested page in a final local when the request is built. The callback will test that value instead of page == 1. On success it will set page to requestPage + 1 rather than incrementing. That way a repeated answer for the same page gives the same result instead of adding up. I could cancel the earlier call or block a second request while one is in flight, but either would need changes beyond this callback. The 11111/11110 handler pairing and the end-of-data branch stay as they are.

A test should open Follow, wait for 10 items, switch tabs back and forth four times, and wait for all server calls. It should then assert the adapter still holds 10 items and the first card's title is unchanged.